Apps have no way to choose how much the SDK logs. The log level cannot be set through the setup options, so apps get either too much or too little output. Apps should be able to pick the level at setup. Tests should be able to check that the chosen level is applied.

Right now the test fixture's setup passes a fresh ApptimizeOptions to Apptimize.setup. A test therefore can't choose any option before setup runs. Tests that need a different log level have to set ApptimizeLogger.level by hand and restore it in a finally block, which is what EditorLinkTest does. Once the options carry a log level and setup applies it, the fixture should hold a single options instance that tests can change before calling setup(). That way the options path itself gets exercised, instead of the logger being poked directly.

Setup writes the level into the static ApptimizeLogger.level, and nothing in shutdown puts it back. A test that picks ERROR or VERBOSE would then leak that level into the tests that run after it. So close() should reset the level to INFO after shutdown, and INFO is also the default an ApptimizeOptions starts with. A test should pin down that a chosen level filters messages across a shutdown followed by a second setup.